The main camera view model exposes its state under two names each: one used from Kotlin, such as ratioType, showRatio or stickerIndex, and a different name forced onto the generated getter, such as isChange, isShowChange or getOTakeCountDown. Anyone reading the activity, the tests or the layouts has to translate between the two. Many Kotlin names also mislead: the flash state is called stickerLoading and the countdown is called stickerIndex. Each piece of state should have one name that says what it is, used the same way everywhere. The app's behaviour must not change.

MainVM annotates most of its LiveData properties with @get:JvmName, so the Kotlin identifier and the JVM getter disagree. The activity talks to ratioType, showRatio, coverIcon, loading, busy, permissionGranted, permissionTip, selectedIndex, stickerLoading, stickerFlag, stickerIndex and showLine. Anything that binds through the getter, probably the layout binding expressions, sees isChange, isShowChange, getActionImage, isAction, isShowImg, getSp, isTemplate, getTimingType, getLightOn, getOCountDownStatus, getOTakeCountDown and isWangGeSelect. The Kotlin names are often wrong about meaning. stickerLoading drives the flash in onClickFlash, stickerIndex is the countdown stepped once per second in the capture coroutine, and permissionTip is the template-mode flag cleared in onClickAction and onClickDown.

The fix is to give each property the name its getter already carries and drop the annotation. Kotlin derives getter names from property names. A property whose name starts with "is", such as isChange, isAction, isShowImg, isTemplate or isWangGeSelect, keeps that name as its getter. Others get a "get" prefix, so timingType becomes getTimingType, lightOn becomes getLightOn, oTakeCountDown becomes getOTakeCountDown, and likewise sp, oimg and actionImage. So the JVM-visible names should stay exactly as they are now, and binding expressions that use them should not need to change, though I still want to check the generated binding classes compile. The other direction was possible too: keep the Kotlin names and rename the getters and every layout reference. That touches far more files and would still leave confusing names like stickerLoading for the flash, so I'm not taking it.

In this activity the renames cover onClickScale, onClickTiming, onClickFlash, setTimingType, onPositionChanged, changeShow, clickTemPlate, onClickAction, onClickClose, onClickDown, onClickLine, the three countdown blocks in the capture path and onResume. The comments that name these fields need the new names too, for example "sp mirrors the stored camera flag" and "timingType 1, 2 and 3 count down 5, 10 and 20 seconds". Nothing about control flow moves. onClickScale still toggles the ratio panel and stores the type inside the interstitial callback. onClickFlash still toggles before reading the new value. The countdown still runs in lifecycleScope, and in two of the three capture paths a tap while it is active still starts no second one.

Behaviour that looks fragile stays as it is. onClickLine still force-unwraps isWangGeSelect, and the countdown loops still use !! on oTakeCountDown. Both are initialised in MainVM, so neither is new risk. MainVM's countDown becomes oimg, which this activity never touches. Any other Kotlin caller of it, or of the other old names, still needs a look elsewhere in the project.

Outside this file, ImageItemClickHandler sets permissionTip and busy when an image is tapped. Those become isTemplate and isShowImg, and the order stays the same: template mode is cleared before image mode is set. CameraTest reads selectedIndex and coverIcon, which become timingType and actionImage. Any other Java or Kotlin caller that already used the getter names, such as isAction() or getTimingType(), should keep compiling unchanged.

For tests, the existing CameraTest assertions are the right anchor under the new names. Picking the second timing option leaves timingType at 2 and updates the timing icons. Tapping the second image sets actionImage to ic_cr2 and shows the overlay. onPositionChanged maps positions 0 through 17 to ic_cr1 through ic_cr18 and falls back to ic_cr1 for 18 and -1. I'd also want the layout-driven checks, such as the visibility of llTiming and imageView5, to pass. They are what shows the binding still finds the same getters after the annotations are gone.